The Robolectric tests drawn with native graphics, such as the mode-chip check in the timed cruise route test, need to be singled out so the build can run them in JVMs of their own, apart from the ordinary legacy-graphics tests. Mixing both graphics modes in one JVM is what has to be avoided.

Right now everyModeChipShowsWithinTheScreen carries only @GraphicsMode(NATIVE), so it runs in the same surefire JVM as every other Robolectric test. The doc comment we are writing for the shared test helpers says these native-graphics tests are to be run by surefire in JVMs of their own, configured in pom.xml. Surefire can't select on a Robolectric annotation, though. It can filter on JUnit categories, so I'll tag this test with @Category(NativeGraphics::class), using the marker interface that sits beside shownTexts, and import org.junit.experimental.categories.Category.

Tagging the whole class is not the way, because only this one method draws natively. The other native test, theSnippetPlayerFitsASmallScreen, gets the same tag. I still need to check that the pom actually splits executions by groups and excludedGroups, so that each tagged test runs exactly once and none is dropped. A quick check is that this test still runs and passes in its separate execution.